In the orders list, an order whose refund the merchant has refused (state 33) shows a "取消退款" button, but tapping it does nothing. It should open that order's refund screen, which shows the refusal and the refund number and lets the buyer cancel the refund there.

The click handler for bt_cancelOrder in TescoOrderManagementFragmentAdapter switches on the order's state. Earlier cases build and show dialogs. State 33 has no case, so a refused refund's "取消退款" button falls through and nothing happens. I don't want to add another confirmation dialog for this state. The refund screen, TescoOrderRefundActivity, already presents the refund and offers the cancel, so the adapter only needs to start it. It passes "subOrderId" built from cancelOrderEntity.getId() and uses the same forward transition animations as the adapter's other navigation. I still need to check that the activity reads that extra name. The adapter also needs an import of the activity.

For the test, I set order 9006 and refund 8001 to state 33 in the store and open the refunds tab. Then I wait for "取消退款" in the first row and click the button. The test should assert that an intent is started and that following it lands on TescoOrderRefundActivity. That activity should show "商家拒绝退款" and the refund number R202403238001.